When a buyer uses 立即购买 for 28 m of a fabric in bulk and then turns the phone while on the order page, the page has to come back with the same 28 m, the same 350.00 total and the same buyer. Placing the order from that recreated page should then open the cashier at 350.00. This should hold even when the buyer reached the page after restarting the app with a saved login. Nothing in the deal tests covers this today, so a rotation that drops the amount or the login on the order page would go unnoticed.

The deal tests already cover buying and ordering flows. The test just before this spot places a bulk order with a custom freight and then checks the buyer's order list for the total, the 大货 label, the ￥12.50 unit price and ×28. None of them turns the device on DealPage. A configuration change destroys and recreates the activity, so anything the page holds only in fields or memory can be lost. That includes the chosen amount, the bulk flag, and the buyer shown as 王买家. I want a test that pins this down for the 立即购买 path.

Getting the login right matters. If the test reuses the login that setup leaves in memory, the recreated page could pass only because a static like AppSession.currentUser is still filled in. I clear AppSession.currentUser after Screens.prepare() and start the app through SplashActivity using the package's launch intent. The buyer then comes back through the saved login, the way a real user who restarts the app would. From HomePage I tap the first child of home_tabs, search the hot word, open ProductNewDetailPage and wait for ￥12.50米. On the FineFabricBuyView sheet I pick layoutBigDeal, enter 28 in lblAmount and submit.

To turn the page I don't just follow into DealPage through Screens. I take the started intent and build the activity with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. Its recreate() runs the real save, destroy and restore cycle. The started intent is the one the sheet's submit fired, and it is what the system would redeliver, so the recreated page gets the same extras plus whatever state it saved. I wait on both the original and the recreated instance for ￥350.00 and 王买家, since the page probably loads asynchronously and checking too early would be flaky.

The last step reuses the existing placed helper with 350 on the recreated page. That checks more than the display: the order actually submitted from the restored page must carry the right amount, so the cashier opens at the total. A page that shows 350.00 but posts a stale or default quantity would fail here. 28 × 12.50 gives 350, and since there is no custom freight on this path the total equals the goods amount.

This adds imports for ViewGroup, SplashActivity, AppSession, Robolectric and ActivityController. The product name 帆布J22T is unique, so the search is not confused with other tests' listings. If DealPage does not save its state today, this test will show it, and the fix belongs in the page rather than in the test.